Analytics bundle parameters are built with a project-local pair class (`lang.StatePair`) in some places and other pair types elsewhere. We want a single standard pair type everywhere, so that `BundleUtils.bundleOf` callers stay consistent and the zoom-switch listener's logged `zoom_factor` value keeps reaching analytics unchanged.

Today `SwitchClickListener` handles the switch to 2x zoom. It enables `btnZoomOther`, calls `EnhanceImageViewModel.applyZoom$default` with 2, and then builds a one-element `StatePair` array holding ("zoom_factor", "2"). It passes that array to `BundleUtils.bundleOf`, merges the result into a Bundle and logs it through `AnalyticsHolder`. The trouble is that pair types are mixed across the app. Some files use `lang.StatePair`, others use `tuples.StatePair`, `ug.StatePair` or `ug.g_2`. I am moving every call site to `kotlin.Pair` together, so the bundle helpers probably take that one type. That is also why I don't add an adapter from the local class.

In this file the change is only the import, the array element type and the pair constructor. The key and value stay exactly the same. The array and its construction can keep their current shape. A test should pin down that the logged Bundle still holds zoom_factor = "2" after the switch click. Since RatingDialogFragment's arguments also go through `BundleUtils.bundleOf`, a check there for a Boolean value like BUNDLE_SHOW_ADS would help too.